The setup screen's component rows hand a coroutine scope to SetupStepContent by casting it to SetupConfig, a type it is not. That cast can fail at runtime when RetroArch or Companion steps render. The install steps should receive the scope under its real type.

Today SetupStepContent declares its config field and constructor parameter as SetupConfig. SetupScreen obtains the remembered scope from the composer and passes it in with an explicit (SetupConfig) cast for both step 0 (RetroArch) and step 1 (Companion). The value really is a coroutine scope, so the field type is wrong, and the cast probably throws a ClassCastException the moment these rows compose. The scope most likely ends up in InstallAppAction, which wants a scope anyway.

I'll retype the field and parameter as kotlinx.coroutines.CoroutineScope and drop the SetupConfig import. I'm leaving the field name config as it is to keep the edit small, even though it now misleads. The same mislabelling shows up elsewhere: StartInstallAction and InstallAppAction take an unclear y2.d_2 type, InstallOptionCard takes UiState, and ResultLaunchAction takes StateStore. All of them should move to CoroutineScope, and SetupScreen's casts should go. Other callers of these constructors still need a look. A test should render both component rows without a cast failure and check that tapping install launches work on the supplied scope.